When language data is downloaded, the progress records and the courses are written at the same time, and the callback can report success while the course write is still running or has failed. The callback should fire only after both writes finish, and it should report an error when seeding the courses fails.

Right now the worker starts the progress insert with a ListInsertTransaction through progressRepository.executor.runTransaction, and that call is handed the callback. Right after that it starts the course seeding with executeTransactionAsync and an OnBoardingCallback, and that call gets no success or error handler. The two writes race each other. The callback only hears how the progress insert went, so callers can go on before the courses exist, and a failed course write goes unreported.

I will put the writes in order. The course transaction runs first. Its success handler starts the progress insert, which still reports to the callback, and its error handler sends the failure to callback::onError. That way callers hear once, after both writes. I keep the callback on the progress insert so its success and error reporting stays the same. A test should check that onSuccess is not called before the courses are stored, and that a failed course transaction calls onError and never starts the progress insert.